TripleTextBinding2 and the other view-binding classes depend on single-letter types with unclear names. The class implements b_2, its fields and parameters carry @M_2 and @O_2, and child lookups go through c_2.a. A reader cannot tell from these names that the class is a view binding, which values must be non-null, or which parameter may be null. Tools such as lint and Kotlin nullability checks also do not recognise them. I want these bindings to use the standard AndroidX view-binding and annotation types, with binding behaviour left exactly as it is, so the code is readable and nullability is visible to tools.

Today TripleTextBinding2 implements b_2 and marks every field, constructor parameter and return value with @M_2. The parent parameter of inflateWithParent is marked @O_2. In bind, each of the three TextViews is found through c_2.a(rootView, id). If a lookup returns null, control breaks out of the labelled block, and the stored id is used to report which view was missing. The shape already matches a standard view binding. There is a getRoot override returning the FrameLayout, inflate delegating to inflateWithParent, and bind doing per-id child lookups.

The problem is only naming. The types, annotations and helper are opaque, so nothing tells a reader or a tool that @M_2 means non-null and @O_2 means nullable. They probably map to androidx.viewbinding.ViewBinding, androidx.annotation.NonNull, androidx.annotation.Nullable and ViewBindings.findChildViewById. The usage backs that up: getRoot is overridden, @O_2 appears only on the parent that callers pass as null, and c_2.a takes a root view and an id and returns a view or null. I will swap the imports for the AndroidX ones and rename each use. That is safer than writing my own interface or a local findViewById loop. findChildViewById calls findViewById on each direct child of a ViewGroup in turn, so it searches every descendant except the root itself, and it returns the same views as before. Writing a replacement helper would risk changing lookup semantics.

The inflate path itself should stay untouched. It inflates layout 2131559340 without attaching, and it keeps the comment warning that passing attachToParent true with a null parent throws at addView. The labelled break logic and the order of id assignments (2131362179, 2131362180, 2131362181) also stay the same. That way the first missing view is still the one reported. One edge case is that interface and annotation changes are source-level only. Callers that used these classes through b_2 would need their own references updated, which I still need to check across the project.

The same renaming has to happen in the sibling bindings, such as HomePageBinding2, ConstraintTextListBinding and TabListBinding2. Some of those use fully qualified names like C.b_2 and b.M_2 instead of imports, so I have to handle both forms. Once every file is converted, I should look at whether C.b_2, C.c_2, b.M_2 and b.O_2 still have any users. I also need to confirm that the androidx.viewbinding and androidx.annotation dependencies are on the module classpath.

For tests, I would inflate TripleTextBinding2 from a layout containing all three ids and check that getRoot is the inflated FrameLayout. The test should also confirm that firstText, secondText and thirdText are the children with those ids. A second test would bind a view missing only the second id and assert that the exception names that resource, not the third. A compile-level check is also worthwhile: assigning TripleTextBinding2 to a ViewBinding variable should work.